In the address search screen, a new search clears the result list but the list on screen is not refreshed, so stale addresses stay visible. If the response cannot be parsed, the user gets no feedback and the list stays out of sync. The screen should show the cleared list at once and report parse failures.

Right now `loadData(isFirst)` clears `adapterData` when a new search starts, but it never tells the adapter. The ListView keeps drawing the old rows until the request finishes. That breaks the adapter contract, and Android can complain when the backing data changes without a notify. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. I guard it with an `adapter != null` check because the first load may run before the adapter is created. I notify at the clear rather than only in the success callback, so the list empties right away even if the request is slow or fails.

The second gap is in the success handler, where a `JSONException` is only printed. The list could be left half-filled or empty with no refresh and no message. In that catch block I also notify the adapter (null-guarded) and call the existing `error(statusCode, ex.getMessage())`, so the user sees a failure the same way as for other errors. A test should check that a second search empties the visible list before its response arrives. It should also check that a malformed response refreshes the list and triggers the error display.